The list and profile screens are full of verbose, redundant casts. Views are fetched as a plain View and then cast to the real widget type with "as", and the main activity is cast to Activity even though the navigation bar helper can apparently take it as it is. This clutters the fragments, triggers compiler warnings about unneeded casts, and leaves an unused Activity import once those casts go. I want the code to use the typed form of view lookups and drop the pointless casts, so that the build is cleaner and easier to read. Screen behaviour must stay exactly the same.

In CardListFragment, onCreateView gets the RecyclerView for R.id.card_list and the SwipeRefreshCustom for R.id.card_list_refresh by calling findViewById<View> and then casting with "as". onViewCreated does the same again, both before posting and inside the posted block. In both the tagKey branch and the category branch, Utils.navigationBar receives App.instance.mainActivity cast to Activity. The same patterns show up in CategoryListFragment, ConfigurationFragment, InfoDetailFragment and the order history dialog, where some calls use findViewById without a type argument and rely on the cast alone.

The cause is mainly style left over from older code. findViewById has taken a generic type parameter for a long time, so View plus cast is just a longer way to write the same thing. mainActivity is probably already typed as an activity, so the Activity cast adds nothing. I still need to check its declared type and the parameter type of Utils.navigationBar. If it turns out to be nullable or a wider type, removing the cast would not compile, and I would have to keep the cast there. Once every Activity cast in a file is gone, the android.app.Activity import is unused and should go too.

I prefer the type argument over the other way the code suggests, which is to keep the casts and silence the warnings. The typed call says the same thing with less noise, and it works the same way at runtime. If the id points at a widget of a different class, the typed call still fails with a ClassCastException where the value is used, just as the explicit cast does. Nullability is unchanged. The result is a platform type, and the existing `!!` calls on see_all_refresh and recyclerView stay as they are. I am deliberately leaving logic, listeners, paginators and the mode selection untouched. The comments require the onViewCreated mode to match the one chosen in onCreateView, and nothing here should disturb that.

The other fragments and the dialog get the same treatment so the codebase is consistent. A few other files probably need the same sweep and are worth a quick look. There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings, and that in each mode, tagKey, tag search and plain category, the first automatic refresh still shows the spinner and loads data. In CategoryListFragment and ConfigurationFragment, the navigation bar title should still appear with underscores turned into spaces.